ConsignScreen, like several other screens, is full of throwaway local variables that only hold an object before a single use. A MessageBox is held before show is called on it, a NetHandler before send, and an IconPainter alias plus a separate array before the icon table is assigned. These make the code harder to read for no gain. The code should read directly, with behaviour unchanged.

In ConsignScreen, three spots go through a pointless intermediate. When list action 0 is chosen, MessageBox.getPrompt() is stored in mb just to call show on it. The consign request stores Game.getConsign() in command, then later calls command.send(packet). The icon setup aliases layout as target, builds a short[][] called copy, and only after that assigns target.iconTable. I'll call the accessor at the point of use and assign the array literal straight to layout.iconTable. The same cleanup is going into ItemDetailScreen, PunchScreen, EquipForgeScreen and ItemListScreen, so the screens stay consistent.

The one thing to check is that calling Game.getConsign() again at send time gives the same handler as before. The code already calls it to clear ready, so it is probably a plain accessor for one shared instance, but I'll confirm it has no side effects and doesn't return something new. areaId and roleId are still read between the two calls, which is harmless. A test should check that the consign packet and the later phase 106 wait are unchanged, and that the icon table holds the same rectangles in the same order.